Three small bugs in the rapid meeting appointment screen. The time picker's default start time can land on an invalid minute: near the end of an hour, adding six minutes goes past 59 and the hour does not advance. When a chosen start time is rejected as too early, stale state stays attached to the start-time field. And when the last chosen participant is deleted, the list stays in participant-choosing mode. All three should behave correctly.

Today the default time for TimePickerDialog is built from calendar.get(Calendar.MINUTE) + 6, beside calendar.get(Calendar.HOUR_OF_DAY). At minute 55 or later this yields 61 and up, and the hour is never carried. I plan to call calendar.add(Calendar.MINUTE, 6) before reading the fields, so Calendar handles the rollover of hour and day itself. This is cleaner than doing modulo math by hand. The date picker is built before this point, so it keeps today's date even when the six minutes cross midnight. That is a remaining edge case, not something to fix here. Any later use of calendar in this method now sees the shifted time, and that needs a check.

When startTimeStr is before System.currentTimeMillis(), the code resets the label text and nulls mFormInfo.startTimeStr. It leaves tvStartTime's tag in place, though, and other code probably reads that tag, so I clear it as well. In the adapter, removing the last item hides lvAlreadyChoose but never leaves choose mode, so I call changeChooseParticipantMode(false) there. Tests should cover a default time at minute 57, a rejected start time, and deleting the final participant.